Following or unfollowing a radio album can crash the album detail screen if the album's details have not loaded yet. The subscribe action should still show its toast and follow state, and then continue normally, whether or not the detail has arrived.

In the follow/unfollow success callback of RadioAlbumDetailPresenter, the code shows the toast and calls view.showFollow, then writes straight to the cached album. It sets hasSubscribed and bumps totalSubscribeCount up or down by one. The existing comment already admits the problem: this assumes loadDetail has succeeded. If the user taps follow before the detail arrives, or after loadDetail failed, album is null and the callback throws. The code after that, which builds the ProgressState for programId, then never runs.

The smallest fix is a null guard around the two album updates, leaving the toast, showFollow and the ProgressState code as they are. I don't force a reload or fabricate an album, since the view state already comes from the follow flag. When detail does load later, it probably carries the fresh subscription count anyway. A test should run the success callback with a null album and check that it neither throws nor skips the later state update. With an album set, the count should still go up by one on follow and down by one on unfollow.